The share action handler stores the default error consumer in a local of an unrelated measurement-library type, `A_2`, instead of RxJava's Consumer interface. This ties the code to a foreign type and makes the error-handling path hard to follow. The local should be typed as a plain RxJava consumer.

In the branch where `detail` is non-null, the handler copies `DefaultErrorHandler.onError` into a local typed `A_2` from `com.google.android.gms.measurement.internal`. The comment there says errors in this branch go to the shared default handler rather than `handleThrowable`. Its only job is to be an RxJava error callback for the share `Single`. The measurement type has no business here and is the only reason for that import. I'll type the local as `io.reactivex.rxjava3.functions.Consumer` and drop the import. Nothing else in the branch changes: `isReceipt`, the composite disposable and the share source stay as they are.

This only works if `DefaultErrorHandler.onError` is assignable to Consumer, so I need to check its declared type. The fully qualified name fits the style of the sibling view models that use the same substitution. Other callers still using `A_2` or `z_2` need the same treatment. A test should confirm that an error in the receipt and non-receipt share paths reaches the default handler and does not reach `handleThrowable`.